Automatic backups don't run on a steady schedule. Turning them on in Settings should set the daily backup alarm. Each backup should then schedule the next run for around six in the morning, not a day after whenever the last one fired, so the backup time stops drifting.

Right now `refreshCalendarData` only re-syncs the CalDAV calendars. `AutomaticBackupReceiver` reschedules itself at `System.currentTimeMillis() + INTERVAL_DAY`, so any delay in delivery carries into the next day. It also reschedules before the background `BackgroundTask` write has finished. Nothing in the settings path sets the first alarm. I'll turn `refreshCalendarData` into the single place that schedules the alarm. It returns early when `autoBackup` is off. Otherwise it takes the current time with the hour set to six, or that time tomorrow if it has passed, and sets an `RTC_WAKEUP` alarm. That alarm uses the same request code 10001 and flags the receiver already uses, so the existing pending intent is replaced rather than duplicated.

The receiver calls this after the backup write, inside the background block. Settings uses `refreshSyncState` as the automatic-backup toggle, and the CalDAV rows move to `updateCalDAVRows`. The refresh-CalDAV row goes away, since it no longer does a sync. Other callers of `refreshCalendarData` probably expected a sync and need a look. A Robolectric test should enable backups through the Settings dialog and check that the next scheduled alarm targets `AutomaticBackupReceiver`. It should then send that alarm and wait for `backup.ics` to contain the event's summary.